In the home game web fragment, the URL-handling branches that open alipay links and other external URLs build their view intents from a hand-typed action string. A typo there would go unnoticed until runtime. Replace these literals with the framework-defined view action, keeping behaviour the same.

Right now two branches of the WebView's URL override in HomeGameWebFragment build these intents. For URLs starting with "alipays:" or "alipay", it fires an Intent built with the literal "android.intent.action.VIEW" and shows a toast if no activity can handle it. For the remaining URLs that reach the fallback, it builds the same literal-action intent and prints the stack trace on failure. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken today. The problem is that a raw string gets no compiler or IDE checking and is easy to mistype.

I'll switch both call sites to Intent.ACTION_VIEW. It is the same value, so runtime behaviour, the catch blocks, the toast text and the return values stay exactly as they are. A helper method for the two identical startActivity calls is possible, but it would change the shape of the error handling, so I'll keep this change minimal. There is no new edge case. A quick check that alipay and generic URLs still launch an external VIEW activity is enough.